The bill list screen no longer compiles because the library moved `LoadingDialog` and `ToastManager` into a single `ui` package. It also builds a fresh bill adapter on every refresh instead of reusing one and notifying it. Both need fixing so the screen builds and refreshes properly.

`MyBillActivity` still imports `LoadingDialog` and `ToastManager` from `com.itl.lib.widget`. Other screens import them from `com.itl.lib.dialog` or `widget` too, and all of these now point at `com.itl.lib.ui`. I only need to swap those two imports here. The other classes from the library, such as `DataUtils` and `ITLResponse`, keep their paths.

The real behavioural bug is in `showBills`. When the passed adapter is null, it builds a `BillAdapter` but stores it only in the parameter. The activity's `adapter` field stays null. Every later call therefore takes the null branch again and calls `setAdapter` with a new instance, so the `notifyDataSetChanged` branch is never reached. Assigning to both `this.adapter` and the local fixes that without changing the method's signature or its callers.

The `notifyDataSetChanged` branch only helps if the adapter sees the new rows. Callers probably pass the field back in, but I still need to check whether they update the same list the adapter holds. If they build a new list, the notify branch would show stale rows.

A test should call `showBills` twice with a null field first. It should check that `setAdapter` happens once and that the second call reuses the stored adapter.